HydraHandler defines a private static helper named `equals(Object, Object)` that compares two references by identity. That name reads like value equality and sits beside `Object.equals`, so anyone reading the phase and NPC checks could easily think they use `.equals()` semantics. Please give the helper a name that makes the identity comparison plain at every call site. Behaviour must stay exactly the same: the handler should still react only to the tracked hydra NPC and advance phases as it does now.

The handler guards each event by checking that `hydra` is non-null and that the event's actor or NPC is the same object as `hydra.getNpc()`. The animation handler also compares `currentPhase` against `HydraPhase.FLAME` to choose between the attack animation and the flame animation. All of these checks go through a private static `equals(Object a, Object b)` that returns `a == b`. That is a reference check. But because the name matches `Object.equals`, a reader, or someone later making the helper null-tolerant or value-based, could misread it. An unqualified `equals(x, y)` call inside an instance method is also easy to confuse with the inherited single-argument `equals`.

I'll rename the helper to `isSame` and update every caller: the actor guard in the animation handler, both `FLAME` comparisons, the overhead-text guard, and the NPC-changed guard. I'm keeping the `==` body deliberately. The NPC checks really do mean "this exact actor instance", and enum comparison by identity is correct, so switching to `Objects.equals` would add no clarity. `equalsInt`, `isNonNull` and `isNull` keep their names, since they aren't misleading in the same way. Nothing outside the file should call a private helper, but I'll let the compiler confirm that no reference is missed. This is a pure rename, so existing behaviour tests should pass unchanged. Worth pinning down: events from a different NPC are ignored, and phase advances on the matching animation both for `FLAME` and for the other phases.